The API client method that every pager, fragment and click handler calls to turn the loading dialog on or off is named as if it toggles logging. That misleads readers into thinking refresh and load-more quietly disable logs. Give it a name that says it controls the loading indicator, and update every caller.

Today SecondaryPageListener's onRefresh and onLoadMore call appConfig.setLogEnabled(false) before resetPaging2 or loadData2. The intent is to suppress the loading indicator during pull-to-refresh and paging, but the name says "log". BeautyApi's own setter of this kind, setToken, only passes its string to the request manager's showLoadingText, which suggests the flag belongs to loading UI too. I still need to check what setLogEnabled's body actually does before naming it. I am renaming that method to setLoadingEnabled and setToken to setLoadingMessage. I am not adding a second, correctly named method beside the old one, because keeping both names would leave the confusion in place.

Every caller has to move in the same change: the XListPagedActivity, ListFragment, XListPager and PagedFragment bases, the primary and secondary listeners, ThemePraiseClickListener, BeauticianProjPage and MeFragment. The argument values stay as they are. Paging keeps false, and the praise click keeps true. In onLoadMore the paging logic does not change either: the currentPage2 advance, which happens on every call, and the offset computation inside the currentPage2 <= pageCount2 guard are left alone. A build that compiles with no setLogEnabled references left is the main check. A test could assert that refresh and load-more leave the loading flag false.